The lazy grid renderer types its callbacks with unclear interfaces (xb.c_2, xb.e_2, xb.f_2, xb.g_2) rather than the standard Kotlin function types. That makes the grid content builder, the per-cell content, the key lookups and the recomposition callbacks hard to read and check against the Compose APIs they feed. I'd like this renderer, and the other renderers that share the pattern, to use the plain function types of the right arity. Behaviour must not change: grids still render one cell per child, keyed by the child's id, and still recompose as before.

Right now LazyGridRenderer.Render builds its content with lambdas cast to interfaces whose names say nothing. The BoxWithConstraints body passed through q1.i_2.c is an anonymous xb.f_2 with a three-argument invoke. The remembered grid content for both the horizontal and the vertical branch is an xb.c_2 taking the grid scope. Inside it, itemKey, itemContentType, keyAtIndex and contentTypeAtIndex are also xb.c_2. The cell content is an xb.g_2 taking scope, index, composer and changed flags. Both updateScope calls on the restart scope pass an xb.e_2 taking a composer and a changed value. A reader has to count parameters to work out what each one is.

Those parameter counts are the key I rely on. Every xb.c_2 use takes one argument, every xb.e_2 takes two, the xb.f_2 body overrides invoke(Object, Object, Object), and the xb.g_2 cell lambda takes four. That maps them onto Function1, Function2, Function3 and Function4 from kotlin.jvm.functions. The other renderers in this change follow the same mapping and also turn xb.a_2 into Function0. Switching to the standard types lets the code say directly what Compose expects. For example, a restart-scope update is a Function2 of composer and changed flags, and grid content is a Function1 over the grid scope. I am only changing types. Casts, bodies and return values such as Unit.INSTANCE stay as they are.

I could leave the xb names and add comments explaining each arity. But comments drift, and the casts would still hide the contract at every call site. Keeping both spellings would be worse, because some places would use one and some the other. Updating every use in the file and adding the four imports keeps it consistent.

I need to watch for name collisions. g0.f_2.a(modifier, ...) is a different class from xb.f_2, and it must stay untouched even though the suffix matches. The same applies to q1.i_2.c and i1.t_2.G, which are not function-type references. The lambdas stay raw-typed, so the existing Number and NativeUINode casts inside them still do the unboxing. The key lookups index children with the same list that supplies the item count, so indices stay in range exactly as before. The remembered value is still compared against empty and rebuilt when nodeChanged is true, and only its declared type changes.

Other places have to change too. SwitchLambda, RendererInvoker, TabContentRenderer and NativeUIBackgroundLayerHostKt implement or cast to the same xb interfaces. So do probably further renderers, and they need the same treatment, including constructor parameter types like RendererInvoker's colors argument. I still need to check that the receiving APIs, q1.i_2.c, updateScope and the grid functions, declare the standard function types. If they do, the casts line up with no adapters. I also need to check that no remaining code still expects the xb types, because a class implementing only one of them would then fail to match.

A test should pin down behaviour rather than types. Both grid orientations should render one cell per child, in order. Item keys should equal the child ids and content types should be null. Changing the node should rebuild the remembered content. And recomposing through the restart scope should call Render again with the same node and modifier and with the changed flags passed through i1.t_2.G($changed | 1).